The auth flow builds deep links for email verification and phone verification with old scheme prefixes, studyapp:// here and sampleapp:// elsewhere. These no longer match the app's tellefen:// scheme, so navigation to those screens can fail. All such links should use the tellefen scheme.

In SwitchingCallback, two branches build navigation URIs by hand. One parses "studyapp://auth/email-verification" and adds the email (or an empty string when the request is null), a title and the request serialized with toJson. The other parses "studyapp://auth/verify-phone" and copies every fragment argument onto the URI as query parameters. The navigation destinations are probably registered under tellefen://. The scheme here is stale, and ActionClickListener likewise uses sampleapp://. If the scheme does not match, findNavController probably cannot resolve the link.

The smallest fix is to replace only the scheme in each literal and leave the path and query building as it is. A shared constant would stop this from drifting again, but I am keeping the change narrow to match the sibling edits. Other hardcoded studyapp:// or sampleapp:// strings and the nav graph deep-link declarations still need a look. A test should check that each built URI has the scheme tellefen and still keeps its expected path and query parameters.